Marking notices as read still builds and sends its own request inline, unlike the other repository calls that now go through the shared suspendable request task. It should be routed the same way, with the same request content and the same success and failure results.

Today `submitNotice` calls `api.markNoticesRead(session.token, 2, ...)` directly inside `runAio(false)`. It wraps the filter in `MarkNoticesReadRequestDto` and sends "all" for `FeedFilter.ALL` and `id.value` for any other filter. The post create and the wallet paging now hand their request to `SuspendableTask`. This is the remaining inline case, so I route it through kind 18 and pass this repository as second and the filter as third. The session token goes in at invoke time, and the lambda is cast to `suspend (String) -> Response<ApiEnvelope<JsonElement>>`. The outer `when` stays as it is: a `NetworkFailure` is returned unchanged, and a `SuccessResponse` keeps its `httpStatus` and carries `Unit`.

For this to work, `create` has to treat kind 18 as a kind that takes the invoke value as first. That means adding 18 to the token-first list. I need to check that kind 18's body keeps the "all" mapping and the `2` argument, and that it can reach this repository's `api`. The `MarkNoticesReadRequestDto` import is no longer used here, so I drop it. Tests should check three things. `ALL` sends "all" and other filters send their value. The session token reaches the call. Failures pass through untouched.